The ad title presenter no longer fits the title view it drives. It uses property-style assignment and reads on the view (posting title, error, helper text, hint, input filters, max characters, and the three title observables), but the view offers explicit getter and setter operations. It also calls a title refresh that the view no longer provides. The presenter should work against the view's current contract, with the same title, error and limit behaviour as before. After the posting title is updated, the view should get its section-edited notification so the form reflects the edit.

Today the presenter treats PostAdTitleView as if it had mutable Kotlin properties. It writes view.postingAdTitle, view.titleError, view.titleHelperText, view.titleHint, view.titleFilters and view.titleMaxCharacters. Its constructor defaults read view.titleTextChangeObservable, view.titleFocusChangeObservable and view.titleAfterTextChangeObservable. After it sets the posting title it calls view.refreshTitle(). The view probably declares these as plain functions now (getTitleTextChangeObservable(), setTitleError(...) and so on). Property syntax does not resolve against functions like that, and refreshTitle no longer exists. So the cause is a mismatch between the caller and the interface, not a logic bug in the presenter.

I could add Kotlin properties back onto the view interface so the presenter compiles as it is. That would push a contract change onto every implementer of the view, and probably onto the widgets behind it. It is simpler to make the presenter call the functions the view actually exposes. Each assignment becomes the matching setter call with the same argument, including the null clears. The observable defaults become getter calls, still evaluated in the same order. view.title is still read as before, so that read stays untouched. Where refreshTitle was called, I call onSectionEdited(), which I take to be the view's way of being told the section changed. I still need to check what its implementations do, so the displayed title still refreshes.

The conditions must stay exactly as they are. updatePostingTitle still passes the title with "\n" replaced by " " only when the user is signed in and the title is not blank; otherwise it passes the raw title. The helper text is only built when minTitleLength is greater than 1, and is null otherwise. Filters are only set when maxTitleLength is greater than 0. Max characters are only set when word-count mode is off. updateTitleError keeps the same expression: null when the title is unchanged and non-empty, or within limits, and the helper text otherwise.

The other callers of the view still need a look: other presenters, and the fragment or activity that implements PostAdTitleView. A test with a mocked view should check several things. setPostingAdTitle should receive the newline-flattened title only when signed in and the title is non-blank. onSectionEdited should follow. clearTitleError should call setTitleError(null). setTitleHelperText(null) should be called when the minimum length is 1 or less. setTitleMaxCharacters should never be called in word-count mode. The three observable getters should be used when no observables are passed in.